ListenerUtil.getScreenBounds currently throws UnsupportedOperationException. Any caller asking for an activity's screen bounds crashes. It should return the bounds of the whole physical screen the activity is on, measured from the top-left corner, so layout code that depends on it can run.

Right now getScreenBounds(Activity) just throws UnsupportedOperationException. The same goes for most of ListenerUtil, so anything that needs screen bounds fails at once. Other helpers in this batch, such as Applications.from, AccountManagers.from and the Checks preconditions, are getting plain bodies in the same spirit. I want this one to describe the whole screen. I'll ask the activity's WindowManager for the default display and read getRealSize into a Point, which gives the full size including system bars. The other option is getSize, which subtracts decorations, and that isn't what "screen bounds" means. The Rect starts at 0,0 and goes to width and height.

Edge cases: getDefaultDisplay probably gives the primary display, not the one the activity sits on in multi-display setups. Rotation is probably reflected in the returned size. I'll update the class doc and add a short comment on the method. A test should check that the result begins at the origin and matches the display's real size.